The enum that holds the VPN tunnel's lifecycle status, which VpnHolder.state.status exposes, is named LifecycleState2. The name doesn't say what it describes, and the trailing "2" suggests a leftover second copy of something else. Every reader of the status has to work out that it is the tunnel's Stopped/Starting/Started/Stopping state. Rename it to TunnelStatus everywhere it is used, in the app function service, the background lifecycle code and the tests. Behaviour must not change: the same states, the same comparisons and the same results from startVpn and stopVpn.

The app function service compares VpnHolder.state.status against LifecycleState2 values in three places. When deciding the StartPlan, Started or Starting counts as AlreadyRunning, and that check comes before the permission and config checks. In stopVpn, only Stopped returns the current state without calling BoxVpnService.stop, so Stopping still goes through the stop. awaitVpnState takes a LifecycleState2 target and waits up to 15 s for it, returning the current state whether or not the target was reached. The type itself is fine. Its name is the only problem, so I'm doing a pure rename and not touching any logic.

I could add a typealias and keep the old name around for a while. Java callers can't see a Kotlin typealias, though, and BgLifecycle plus several Java tests reference the type directly, so a clean rename of the enum and every reference is simpler. The ordering of the StartPlan checks, the 15 s timeout and the "only Stopped skips stop" rule all stay exactly as they are. The constant names Started, Starting and Stopped stay too.

Beyond this service, the rename reaches BgLifecycle.readState, which derives its stopped and starting flags from the status. It also reaches the Robolectric tests: TaildropTest, LxBoxAppFunctionServiceTest, BgUpdateAndStatusReceiverTest and BoxVpnServiceTest, where one test assigns the enum to a view model's state field. Any remaining import of the old name will fail to compile, so the build finds the stragglers. I still need to check that nothing serializes the enum's class name, since the status strings in events and snapshots ("Started", "Stopped") come from the constant names and should stay the same. The existing tests already pin down the behaviour: startVpn reports "started" twice without restarting, stopVpn reports "stopped", and the holder status matches after the first start and after the stop.